The suspendable helpers in the cache-control utilities (appendFields, buildCommaSeparatedString, getDirectiveValue) are hard to read because their bookkeeping names are cryptic. The trailing boolean parameter is called $psync in all three. The resume-state local is $STATE. Neither name says what the value means. Anyone tracing a yield and resume has to decode these names before following the logic. I want these names to be plain and descriptive, and consistent with the cleanup underway in the stale-response checks. All behaviour must stay exactly as it is: return values, yield points, frame contents and resume states.

Each of the three methods follows the same pattern. It checks $strand.cancel and throws if the strand is cancelled. If $strand.resumeIndex is positive, it pops its own frame and restores every local. It then enters a fall-through switch on an int that records which call last could yield. Before each such call the method writes that int (1, then 3 in appendFields; 1 in buildCommaSeparatedString; 1, 2 and 6 in getDirectiveValue). On a yield it breaks out to the suspended label, builds a new frame holding every local plus the state, and pushes it. The logic is sound. What gets in the way is naming: the state int is $STATE and the boolean parameter is $psync. The dollar prefix makes them look like special or reserved variables, and "psync" says nothing about its role.

The boolean sits next to the argument it accompanies. Calls within these methods always pass true after each argument, for example array.length($strand, fieldArray, true) and buildCommaSeparatedString($strand, fields, true). So it reads as a per-argument "supplied" flag. I'll name it after its argument: fieldsSet, valuesSet and inputSet. That makes the pairing obvious. The state int becomes simply state, which matches what the stale-response checks are switching to. There, $state$ also becomes state.

I considered going further. I could rename the frame fields too, such as savedFlag, _syn0, _0, _1 and the other numbered fields in getDirectiveValueFrame. I could also drop the flag parameter since none of these methods reads it for anything but saving and restoring. I'll do neither. The frame classes are their own types, and other code probably touches them, so that would need a separate look. Removing the parameter would change every call site's arity. Renaming a Java parameter or local, by contrast, is invisible to callers, so the method signatures stay the same in everything but parameter names and no call site moves.

The edge cases are about collisions and missed spots. The new local state must not clash with anything already in scope in each method. The frame's state field is reached only through $frame.state, so it doesn't conflict, and labels like suspended and joinedFields live in a separate namespace. inputSet must stay distinct from input, and valuesSet from values and valueArray. More importantly, every occurrence has to change together. That means the restore on resume, each write before a yielding call, the switch itself, and the save into the new frame. If I miss one, the code won't compile because the old name is gone. So leftovers will surface at build time rather than as silent wrong-state resumes.

Nothing else in these methods changes. The order of frame pops and pushes stays as is, and so do the state numbers and the default branch that breaks to suspended. The int-encoded booleans in hasNext and condition are also untouched. The comments that explain the fall-through and the set-state-before-call rule stay accurate. They describe the state without naming the old variable, so they need no edits.

A test should pin down that behaviour is unchanged across a suspend and resume. It should force a yield inside array.length in appendFields and check that the pushed frame carries state 1 and the original flag value. Resuming should then produce the same joined string as an uninterrupted run. It should do the same for getDirectiveValue yielding at the split (state 1) and at fromString (state 6). It should also confirm the -1 result when the split doesn't give exactly two parts. Finally, buildCommaSeparatedString should still read index 0 before the length is known.